The feed list screen misbehaves around pagination and view recreation. When a load-more request comes back with no items, the whole list disappears even though earlier pages are still loaded. After a failed load-more, the list stays marked as loading, so no further pages can be fetched. The feed broadcast receiver also outlives the fragment's view. Fix all three.

Today the success callback hides the recycler whenever `feeds` is null or empty, whatever `loadMore` is. An empty final page after a scroll therefore hides items the user was already looking at. The fix is to hide only on a full load and leave the recycler and adapter alone on an empty load-more. In `showErrorMessage`, `loading` is reset only inside the `isRefreshing()` branch. A load-more failure usually doesn't involve the refresh spinner, so `loading` stays true and pagination likely stalls. I'll reset it unconditionally and keep the spinner check only for `setRefreshing(false)`.

`feedReceiver` is unregistered in `onDestroy` but probably registered in a view-lifecycle callback. If so, it can fire against a dead view and may end up registered twice when the view is recreated. I'm moving the unregister into `onDestroyView`, before `clearViewCache()`, with the same null-context guard. I need to confirm the registration point really pairs with this, because unregistering a receiver that isn't registered throws `IllegalArgumentException`. Tests should check three things: an empty load-more keeps the recycler visible, any error clears `loading`, and a destroy/recreate view cycle registers and unregisters exactly once.